The dialog helpers in DialogUtil, such as the sign-in, gift, tip and first-launch dialogs, take the hosting activity as a separate leading argument. Every call site repeats the activity, often twice. These dialogs should be called on the activity that hosts them, which reads more naturally and avoids passing the activity in the wrong slot, with no change in behaviour.

In MainActivity, the observer on viewModel.signInMessageListBean checks UserMMKV.isTodayCheckins. When that is false, it calls DialogUtil.showSignIn(this, it!!, context) and calls viewModel.checkInSignIn() from the callback. The activity goes in as a plain first parameter, just as it does in the other helpers. I plan to make these helpers take the activity as their receiver but keep them declared inside the DialogUtil object. Moving them to top level would also work, but keeping them in DialogUtil keeps them grouped and findable. The cost is that each caller needs an explicit member import such as DialogUtil.showSignIn. The call here then becomes this.showSignIn(it!!, context) with the same callback.

Every caller across the project has to move at the same time, or the build breaks. That includes the user fragment, the gift dialogs in the call screens, the tip dialogs and the splash screen. The plain DialogUtil import probably stays, because other helpers are likely still used. That needs a look. Behaviour must not change: it!! still throws on a null list, and context is still passed through. A test should confirm that the sign-in dialog appears only when today's check-in is not recorded, and that confirming it still triggers checkInSignIn.